The city parser multiplies the "id" and "taid" values from each result's "loc" object by 13 before storing them as min/max temp. Those numbers need to stay exactly as the feed sends them. The scaled values end up attached to picked cities and favourites, which probably breaks work that depends on them, such as looking up forecast data.

Right now CityJsonParser reads "id" and "taid" from the "loc" object and stores them through setMinTemp and setMaxTemp multiplied by 13. The comment says these fields are stored scaled, so an id of 4 becomes 52. Missing values fall back to 0. The sibling fields "did", "sid" and "cid" are already taken as-is. So this scaling is the odd one out, and it skews whatever downstream code treats these numbers as real identifiers. I want to drop the multiplier rather than divide by 13 wherever the values are read. That would spread the quirk around and still lose information whenever a consumer forgets to undo it.

The isNull fallback to 0 stays, and the comment shrinks to just that note. Any code that currently divides by 13 or expects scaled values needs a look and probably has to change with this. Tests should pin that picking a city such as "Shil" leaves FavLocationWeatherDao.getForecastData returning non-null for the raw id. They should also check that typing "Maha" and then "Pun" still suggests Pune City.